After a successful premium purchase, the purchase screen should close and return the user to the profile, which shows Premium, with no need to tap "Profil". The end-to-end test still taps "Profil" by hand, so it cannot tell whether that return happens. It should check for it. The test should also stop tapping while the login screen is still fading out, which a real user would not do.

Today the test logs in and waits only for "Zdarma" to appear before tapping it. While the login screen fades out, its texts and the profile's texts are both present, and its result collector probably still lives. A tap in that window doesn't match a person's next tap, and it could be picked up by the wrong screen. So I will also wait until "Heslo" is gone, meaning the login screen has left along with its collector. I'll leave a comment saying why.

In the paid branch, the test currently waits for the backend's premium flag to be true and for "Roční" to disappear. It then taps "Profil" and waits for "Premium". That manual tap hides the behaviour I want, which is the purchase screen closing straight back onto the profile. I will fold everything into one waitFor: the flag is true, "Roční" is gone, and "Premium" is shown. One combined condition means the test assumes no order between the backend write and the navigation. To be sure we landed on the logged-in profile and not some other screen that happens to mention Premium, I'll assert that "Odhlásit se" is present. The unpaid branch stays as it is.